The paywall never shows the store's prices for the lifetime, weekly and monthly plans. The relay already builds an offer for each plan from the product details, but nothing on screen receives it. Each plan's price label should fill in once its offer loads.

Today BillingRelay gets the store's product details and files each plan as an offer on the billing manager. That offer carries the price, offer token, details and interval. For the monthly interval it sets owner.pendingPurchaseRequest, and in another branch it sets pendingQueryRequest. Then it runs the pending action through the callback. The offers stay in the manager's fields, and the UI is never told about them. So the paywall's labels have no signal to update from. I don't want the relay to touch views directly. The manager already holds a purchaseListener, and on the paywall that listener is a VipBillingListener that knows its activity.

So after filing each offer, the relay calls owner.purchaseListener.onOfferLoaded(request), guarded for null because not every manager probably has a listener. The base InAppPurchasesCallback gets an empty onOfferLoaded. VipBillingListener overrides it to map the interval to a TextSetRunnable kind: 0 for lifetime, 1 for weekly, 2 for monthly. It skips anything else and posts to the UI thread, since store callbacks may arrive off it. The notification happens for every offer, not only the monthly one. A test should check that each interval reaches the right label, that other intervals are ignored, and that a null listener doesn't throw.